In the printer sled screen, the anonymous text-change listeners on the email and mobile number fields, and the cancel button of the pre-checks dialog, use meaningless parameter names such as i, i1, i2 and dialogInterface. They make the callbacks hard to read and easy to misuse. Give them names that say what each argument means, with no change in behaviour.

The TextWatcher callbacks on the email and mobNumber fields keep the auto-generated names charSequence, i, i1 and i2. The same is true for the negative-button lambda on preChecks, which uses dialogInterface and i. None of these bodies read most of their arguments, so behaviour is fine. The cost is for the next reader: i1 means count in beforeTextChanged but before in onTextChanged, and i2 means after in one and count in the other. Someone filling in these stubs later could easily mix them up.

I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. For the dialog listener I'll use dialog and which, as in DialogInterface.OnClickListener. I'll leave the empty bodies and the afterTextChanged handlers as they are. Renaming parameters changes no signature, so no callers or other files need to change. No new test is needed; the screen only has to compile and behave exactly as before.